The attendee action bottom sheet builds its RecyclerView dividers through HorizontalDividerItemDecoration.Builder using short, unclear method names such as nL, nO, bX and aze. Other screens in the meeting module are being moved to the library's descriptive builder API. This dialog should move too, so divider code reads the same everywhere and keeps building against the current builder. The dividers must look and behave exactly as before.

SingleAttendeeActionDialogFragment adds two item decorations to meeting_dialog_action_attendee_rv. The first draws a thin meeting_normal_divider line of meeting_dp_divider size, with a v10_spacing_dz5 / meeting_dp_0 margin pair. Its visibility provider returns position == headCount - 1. The second draws a meeting_dialog_bg band of v10_spacing_dz2 size, with the opposite condition, position != headCount - 1. Both are built with calls whose names are unclear. Other call sites use the same call positions as colorResId, sizeResId, marginResId and build, so I am treating nL, nO, bX and aze as those four. The builder probably no longer offers the short names.

I will rename only, one call for one call, in the same order. The resource IDs, the two-argument margin and both visibility lambdas stay exactly as they are, so the head-count boundary does not move. I am not merging the two decorations, because they draw different colours and sizes under opposite conditions. I still need to check every other short-name builder call in the project, including the mp/ms/aoO variants elsewhere, or the module will not compile. A UI check should confirm that the thin line and the background band still fall around the headCount - 1 position exactly as before.